The category product list screen still reads its launch category through an unclear helper named `d_2` and wires its navigation bar with an empty anonymous listener. Sibling screens are moving to the readable bridge call for navigation parameters. This screen should follow, and its navigation bar listener should keep a reference to the activity, so the sort tabs can reach this page's product list.

Right now `init` fills `mCategory` from `d_2.a(this, "CC_NULL_KEY", null)` and then reads `mCategory.name` straight away. A missing category therefore throws a NullPointerException, and the comment already says so. I'm only swapping the unclear helper for `BridgeCall.getNavigateParam` with the same key and null default. That keeps the behaviour identical, including the crash when no category arrives. The other product activities are getting the same replacement, so the import moves to `app.component.bridge.core.call.BridgeCall` in all of them.

For the listener, the anonymous `OnNavigationBarClickListener` in `initListener` captures nothing explicit and declares no field to hold state. I'm replacing it with a public static nested class that holds the activity in a final field, named to match `ProductListActivity`'s callback. A static class with an explicit field, rather than an anonymous inner class, makes the back-reference visible, so the sort tabs can later find the list. It adds no click behaviour yet. A test should check that the listener set on the navigation bar carries this activity, and that the category still comes from "CC_NULL_KEY".